After the Contact Us screen resumes, the delayed step that moves accessibility focus to the title bar runs off the UI thread, so it can touch views from a background thread. It should run on the main thread and still wait about half a second.

Today onPostResume schedules focusTitleForAccessibility on Executors.newSingleThreadScheduledExecutor() with a 500 millisecond delay. The runnable therefore runs on a worker thread, and focusing a view or sending accessibility events from there breaks Android's single-thread UI rule. Each resume also creates a new executor that is never shut down, so its thread probably lingers. I want to keep the same delay and the same target method and only change where the work runs. Wrapping the call in runOnUiThread inside the executor would hop threads and still leak an executor per resume. Posting with postDelayed on a Handler bound to Looper.getMainLooper() runs the runnable on the UI thread after 500 ms and needs no executor at all.

That means the Executors and TimeUnit imports go away and Handler and Looper imports come in. One edge case is that the activity can be paused or finished before the delay ends, and the callback still fires. That already happens today, so I am leaving it as it is, but focusTitleForAccessibility probably needs a look to confirm it tolerates a detached view. A test should check that, after resume, the focus call happens on the main looper once the 500 ms delay has passed and not before.